Event-bus handlers across the QseLin screens compare event codes against bare numbers such as 5008, 5009, 5012 and 5014. Readers cannot tell what each number means, and sender and receiver can drift apart. Each check should use a shared, named code that states the event's meaning.

PlanDataFragment's onReceiveEvent handles only code 5012. On that event it calls initData, refreshes each child page the adapter returns as non-null, and then refreshes the host if it is an InjectionDataActivity. CreatePlanActivity also reacts to 5012, showing the create or edit toast and finishing, so the number plainly means "plan created successfully". Nothing in the fragment says so, though. I want the check to read as EventCode.QseLin.CREATE_PLAN_SUCCESS, imported from com.ai.common.eventbus. The codes then live with the existing EventMessage and can be shared by senders and receivers in every module.

A private constant in each class would only move the magic number around, so I use one shared holder. The behaviour has to stay exactly the same. That means the constant must equal 5012, and every sender that posts 5012 should probably switch to the named code as well, which still needs a look. A test should confirm that posting the named code still triggers initData and the child refreshes.